The argument bundles that configure the live-listing tabs are named b1 and b2, which hides which tab each one configures. They should have names that say which tab they belong to, so readers don't mix up the type 2 and type 1 values. Behaviour must not change.

In LiveRecentlyActivity, two LiveRecentlyFragment instances are built, and each gets its own Bundle holding an int under "type". The first tab's bundle is b1, with type 2. The second tab's is b2, with type 1. The comment says the first tab gets 2, but the names carry no meaning. Since the tab order and the type numbers run opposite ways, a reader can easily pair the wrong bundle with the wrong tab. I'll rename them firstTabArguments and secondTabArguments. I'm keeping "type" and the values 2 and 1 exactly as they are, and the same setArguments calls.

I could have named them after what type 2 and type 1 mean. That meaning isn't clear from this code, so position-based names are the honest choice. The same bundle-naming cleanup applies to LiveDetailsTabFragment, where bundle1 becomes productArguments, and probably to other files too. No test is needed beyond checking that each fragment still gets the same "type" value and the code still compiles.